The update dialogs in SPRAppUpdateManager take their button labels from a hand-written StringRes class. Because of that, "update" and "cancel" cannot be translated or overridden like normal Android strings. The labels should come from the module's own Android string resources, so the forced and optional update dialogs pick up the device locale.

Right now both dialog builders, the non-cancelable forced one and the cancelable optional one, pass StringRes.positiveButton to setPositiveButton. The optional one also passes StringRes.negativeButton to setNegativeButton. Those are plain Java values in a resources package, so Android's resource system never sees them. They cannot be localized, and a host app cannot override them. AlertDialog.Builder already has overloads of setPositiveButton and setNegativeButton that take an int resource id. The simplest route is to import the generated com.brarenor.nativekit.R and pass R.string.positiveButton and R.string.negativeButton. That beats resolving strings by hand through the context, and it beats keeping StringRes and adding locale branching to it.

This only compiles if the library's res/values/strings.xml defines positiveButton and negativeButton under the com.brarenor.nativekit namespace. Any translated values folders need the same keys. StringRes probably becomes unused, and I should check for other callers before deleting it. A test should show both dialogs and check that the button text matches the resolved string resource, including under a non-default locale.